Several activity tests check which screen opens next by comparing against hard-coded fully qualified class-name strings. If an activity is renamed or moved to another package, these checks break silently or point at a stale name. The assertions should track the real activity classes instead.

In ServiceReviewActivityTest, the checkout test clicks btn_checkout and compares the started intent's component class name with a literal string spelling out the CartActivity package path. That string is invisible to the compiler and to refactoring tools. If CartActivity moves, the test keeps compiling and fails at runtime with a confusing mismatch, or quietly needs a hand edit. The same pattern shows up in the FAQ, detail, list, denting, variant, bank-offer, splash and quotation tests, and those need the same treatment for CartActivity, LoginActivity, HomeActivity, SelectVehicleActivity and TyreCareActivity.

I'll import CartActivity and compare against CartActivity.class.getName(). That produces the same string today, so the test's behaviour doesn't change, but a wrong or moved class now fails at compile time. I prefer this over, for example, string constants in a shared helper, because referencing the class ties the check to the real type. The assertion still pins that checkout launches the cart activity, with the nextStarted timeout unchanged.